The failure-reason requirements screen's activity no longer lines up with the code it calls. The view state, the user-action and lifecycle events, and the expandable shipper row now use different names for their fields, parameters and slots. For example, the POP v2 flag is now a plain property rather than a function, and the loading flag has a new name. The activity still uses the old names, so the module does not build. It needs to use the current names while the screen looks and behaves exactly as it does today.

The activity builds its screen from three things it does not own: the view state that InputFailureReasonRequirementsViewModel exposes, the InputFailureReasonRequirementsEvent user-action and lifecycle classes, and the expandableRowWithContent composable. Around these calls it has real behaviour: rows that expand and collapse per shipper, an edit icon hidden on POP v2, and clicks on failure reasons, sample photos, add-picture and photo items. All of that is right. Only the names it uses to reach the other code are out of date.

The view model now fills its state with isPopV2 taken from waypoint.isPopV2Flow(), so isPopV2 is a stored Boolean and no longer a function. The activity's call viewState.isPopV2() becomes a property read. The parcel list the drawer shows is now jobFailedParcelsDto rather than dtoList. The photos are filtered per failure reason from photos rather than failureReasonPhotos; the view model fills that field from the waypoint photo repository. The event constructors were renamed the same way, and I match each argument to its new parameter by meaning. In OnFailureReasonClicked, frId and frDescription become failureReasonId and failureReasonName. OnSamplePhotosClicked takes sampleImageUrls. OnAddPictureClicked takes requirementName and driverAppAction. OnPhotosClicked takes currentPosition and requirementName. OnCreate takes cancelledTrackingIds and waypointFailureReasonId. I pass the same values as before; only the labels change. Using named arguments, not positional ones, means a future reorder cannot silently swap two values of the same type.

The expandable row needs the most care. Its parameters are now subtitle, expanded, onExpandedChange, showDivider, content and onClick. The lambda that draws the parcel list inside the row has to move into content. The empty lambda that sat in the old content slot goes to onClick. If I only renamed the parameters one by one, the parcel list could end up in the wrong slot, or the empty body in the expanded area, and the row would render blank. So I need to check the composable's signature before deciding where each lambda goes. The divider still shows only while the row is collapsed (showDivider = !expand). The parcel list still renders only when hasManyParcels is false.

I could add deprecated aliases with the old names in the view state and event classes instead. I won't: that leaves two names for the same thing and hides which one is current. The view model has already moved to the new names, so the activity should follow it.

Some edge cases need a check. The frId >= 0 rule that turns a missing id into null for OnCreate must stay as it is, and so must the it.dec() position passed from the photo click. The isImplantManifest() call on the waypoint is a different method from the new isImplantManifest state field, so I leave it alone. Other screens that use expandableRowWithContent or these events probably need the same update, and that still needs a look.

A test should check these things. On POP v2 the edit icon is hidden. Expanding a row sends OnExpandStateChanged with that row's index. The parcel list shows only inside an expanded row with few parcels. A photo click sends the position minus one and the matching failureReasonId and requirementName. OnCreate gets null when the failure-reason id extra is negative.